The adapter that lists the user's bound terminals still types the shared terminal list as a LiveData of ArrayList. The app model is moving to expose that list as a plain List. The unbind and remark-update paths need to read, change and repost the list through the List-typed LiveData, so the adapter keeps compiling and keeps its behaviour.

Today TrmlAdapter reads ApplicationModel.getInstance().getTrmlInfoList() into a local MutableLiveData<ArrayList<TrmlInfoModel>> in two places. After a successful unbind, it iterates the current value and removes matching entries. After a successful remark update, it sets the new remark, sorts the list with CommonUtil.sort and posts it again with postValue. If the model's getter now returns MutableLiveData<List<TrmlInfoModel>>, those local declarations no longer compile, because generics are invariant. So I only change the declared type to List.

The lambdas already use only iterator() and the list passed to CommonUtil.sort. CommonUtil.sort probably needs to accept a List, not an ArrayList, and that still needs a look. Iterator.remove works only if the stored value is mutable, so whoever sets the list in the model must not store an unmodifiable one. Other users of getTrmlInfoList likely need the same retyping. A test should check that unbinding drops the entry and that a remark update reposts the sorted list.